The client keeps several parallel names for the same concepts: two archive types, two linked-list types for tile contents, and a widget type that is looked up through a separate widget registry while other code reaches the same records through the model cache. Callers in the title screen, scene code and script handlers disagree on which type or registry to use, so widgets can be fetched from different places depending on the caller. I want every caller to use one archive type, one node-list type and one cached widget record from a single shared cache, with no change in runtime behaviour.

Right now this class mixes the older names. `loadTitleScreen` takes its title and sprite archives as `Archive2`. `setLocAppearance` walks the tile's object list as a `ListHead` with `takeForward` and `nextForward`. `computeVarValue` takes a `Widget3`, and its opcode 4 and opcode 10 branches build a component id from two program words (the first shifted left by 16) and resolve it with `WidgetRegistry.registry.lookup`. Related code elsewhere goes through `WidgetRegistry.widgetCache`, `WidgetRegistry.store`, `Cache.stores` or `Cache.activeScene`. These are probably all views of the same cached records under different names.

The consolidated names already exist: `Archive` for archives, `NodeDeque2` for node lists with the same static `takeForward`/`nextForward` walkers, and `CacheStore` for the widget record reached through `Cache.modelCache.getModel`. The other callers are moving to these as well, so this file has to follow or it will stop compiling once the old types go. I could keep a thin `WidgetRegistry` wrapper that forwards to the model cache. But that keeps two names for one lookup, and it is the very mismatch I want to get rid of. So I change the parameter and local types in place and call `Cache.modelCache.getModel` directly.

Behaviour has to stay the same. The guard bytes passed to the lookup (-57 and -82) stay as they are. The opcode 4 and 10 loops still read `referenceWidget.childIds`, and the membership check on `ObjectDefinitions.lookup(...).membersOnly` against `client.membersMode` is unchanged. One edge case: if `getModel` returns null for an unknown component id, the loop dereferences it just as it did with the old lookup. I need to confirm that `getModel` handles a missing group the same way `lookup` did and does not load or create something on the fly. In `setLocAppearance`, the null check on the tile's list and the match on only the low 15 bits of the id do not change. The comment says this means 32773 matches id 5.

Other places need the same treatment. These include every caller that passes archives into `loadTitleScreen`, the `tileObjects` field on the active scene, which must now be declared with the node-list type, and whatever still refers to `Widget3` or `WidgetRegistry`. Those remaining references still need to be found.

A test should check that `computeVarValue` gives the same result for an opcode 4 and an opcode 10 script as before, both when the referenced component is resolved from the model cache and when the object is members-only and members mode is off. It should also check that `setLocAppearance` still changes only objects whose low 15 bits of id match. Finally, it should confirm that `loadTitleScreen` accepts the unified archive type without reloading images when the title screen is already shown.